Every Robolectric journey test class repeats the same pair of methods, one preparing the simulated device before each test and one closing the app after it. The boilerplate is easy to get wrong in new test classes. Device setup and teardown should be declared once per class, with the same per-test lifecycle as now.

Right now FeedbackPollsTest and its sibling classes (EpisodeDownloadsTest, ListenLiveTest, AccountTest, ProfileTest and others) each define a @Before method that calls Device.prepare() and an @After method that calls Device.close(). The pairing is duplicated by hand in every class. If someone copies only half of it, one test leaks app state into the next. A JUnit rule ties setup and teardown together, so I plan to expose a rule from Device, named Device.Started(). Each class then holds it through @get:Rule val device. I use @get:Rule because Kotlin has to put the annotation on the getter for JUnit to see it. I prefer a rule over a shared base class because these test classes already carry different annotations, and a rule composes better than inheritance.

The rule itself probably wraps the existing prepare and close. Close should run in a finally block, so it still runs when a test fails, just as @After did. Each converted file drops its Before and After imports and imports Rule, while keeping its other assert imports. Other test files beyond these likely need the same conversion, so I'll search for any remaining Device.prepare() callers. The existing journeys passing is the main check. A failing test followed by a passing one in the same class would pin down that teardown still happens.